The Facebook banner wrapper still uses the old ad-wrapper API. Its calls for building the adapter, signalling that an ad has loaded, and naming the request-info builder, along with its constructor's context type, no longer match what the InMobi and IronSource wrappers now use. Bring it onto the same API so all wrappers compile against one interface and behave the same way, without changing the order of release, adapter creation and forwarding to the app.

Today the Facebook banner's load callback checks that the loaded ad is the one held in adRef. It then releases the old adapter, builds a new one through AdFactory.createBanner with a request info from createRequestInfo, and calls attach on that adapter before telling externalListener. The constructor takes an AdContext. The sibling wrappers are moving to AdSdkResolver for creation, to onAdLoaded for the load signal, to createAdInfo as the builder's name and to AdEventReporter as the context type. Left alone, this file would be the one holdout, and it probably would not compile once the old names go away.

The fix is a straight rename with no change in behaviour. releaseAdapter still runs first, so two adapters never watch the same view. onAdLoaded still runs before externalListener, so monitoring is in place when the app reacts. createAdInfo still returns an AdRequestInfo built from the placement id. Unlike the InMobi banner, this code does not null-check the adapter. I keep that as it is, but whether AdSdkResolver.createBanner can return null for the Facebook name still needs a look. The callers that construct FacebookBannerWrapper must pass an AdEventReporter. A test should pin down that, on load, the previous adapter is released, a new one receives onAdLoaded with the ad, and only after that is externalListener called.